Client (care home) invoices come out incomplete or wrong in a few ways. The ironing charge line carries only the special charge's code, with no description, even when one is set up for the language. A charge entered with quantity 0 should not be invoiced. A product with no price should still be invoiced, at an amount of 0. A customer discount price list should not change the price of merchandise type 1. Invoice lines and the notes they settle need to show what was actually billed.

Today the client invoice generator takes not-invoiced delivery note lines and special charges from IPDClient. The charges come from getNotInvoicedSpecCharges, which selects the charge id, the special charge id, its code S.CODE, the quantity and the note columns. Nothing there reads SPECIALCHARGEDESCRIPTION, so the charge line (type 16) on a client invoice can only carry a code. The customer side already loads these descriptions. In PDCustomerSpecialCharge, each CustomerSpecialCharge gets a language-keyed map of DescriptionObject from a query joining SPECIALCHARGEDESCRIPTION with LANGUAGE. That code sits inline in the loop that loads customer charges.

I don't want to copy that query into PDClient. Instead I'll pull it out into loadDescriptions(SpecialCharge) on PDCustomerSpecialCharge, declared on IPDCustomerSpecialCharge and called from the existing loop so customer charges behave as before. PDClient gets an IPDCustomerSpecialCharge reference and calls it for each special charge of a client note, and its method comment will say descriptions are included. How that reference is wired, and whether ClientDeliveryNoteSpecCharge's special charge is a SpecialCharge that accepts the map, still needs a look. Loading per charge costs one query per charge. That is acceptable for the few charges on a client's notes, and it keeps the description SQL in one place. The generator then has to pick the description for the invoice language and put it on the line. The test expects "Ironing" for language 1.

The other gaps sit in the generator's pricing and filtering, which I still have to trace. First, a charge with quantity 0 should produce no invoice line. It should also stay not invoiced rather than being linked to something. Second, a sales line for a product with no price should not be dropped or fail. It should be billed with its quantity at amount 0 and its note line linked to the invoice line. Third, a discount price list (DISCOUNT 'Y') for the customer must not override the sheet's price when the product's merchandise type is 1. The discount's 20 should not replace 1.5.

The edge case I'm least sure about is what a price-less line looks like. The row I expect has an empty code, quantity 2, a price of -999 and an amount of 0. The linked delivery note line shows an empty code and price. So the amount must come out 0 however the price is marked, and the totals must not pick up the -999. I'll check the generator's handling of the missing-price marker before settling this.

A special charge with quantity 0 should be skipped before a line is built, not after, so nothing gets linked to it. A note whose only leftover is such a charge probably shouldn't create an invoice on its own. That needs checking against the nothing-to-invoice test for client 3 and client 1.

The test extends clientsAreInvoicedWithSalesAndChargeLines rather than adding a new one, because all these cases meet on one care home invoice. It sets merchandise type 1 on product 1 and gives customer 1 a discount list pricing it at 20. It adds an APRON product with no price on note 2, a zero-quantity ironing charge on note 2, and an 'Ironing' description. It checks three things: the invoice lines, including the apron line at amount 0 with SH still at 1.5; the note-to-invoice links, where the apron note line is linked but charge 2 is not; and the description on the type 16 line.